The circular progress ring's end dot gets its colour from an unclear external constant instead of plain white. The counter label also cannot show the ring, because it passes the ring size as a Dp and the thickness as a plain number. That is the reverse of what the ring accepts. Both should work.

Right now `CircularProgress` draws the marker dot at the end of the arc with `t_2.d`, pulled in through the `y1.t_2` import. It is unclear what that value is, and the dot is meant to be white. I want `Color.White` there and the import dropped. `Color` is probably already imported, since the ring's colours use it, but I need to check that.

The counter label calls the ring under its own name. It passes the ring size as a `Dp` and the thickness as a number of dp, while `CircularProgress` takes the size as a Float and the stroke as a `Dp`. I could reorder or retype `CircularProgress` itself, but its other callers depend on the current signature. A thin composable that converts with `pathToZero.value` and `spaceBetween.dp` is less risky. It needs the `Dp` and `dp` imports. One edge case is an unspecified `Dp`, whose value becomes NaN. A test should confirm that the counter label renders the ring at the given size and thickness, with a white dot.